Every fragment's analysePGN compares message.cmd against a bare 1 (and sometimes 2) to tell PGN read replies from write replies. Readers cannot see what these numbers mean, and a single mistyped value is easy to miss. The commands should be referred to by meaningful names everywhere.

In this onboard clock fragment, analysePGN handles PGN_DATE_TIME and the other cases only when message.cmd equals the literal 1. Other fragments do the same thing with 1 or 0x01, and some test 2 or 0x02 for write acknowledgements. The value 1 means a PGN read reply, but only the odd comment says so. I am putting this meaning in one shared place, MyConst.Const, as CMD_READ_PGN, with CMD_WRITE_PGN next to it. I am not adding a per-fragment constant or a helper on FrBase, because the command codes belong with the other shared data constants. Every fragment can then use the same names.

This file needs the MyConst import, and the comparison uses CMD_READ_PGN. Behaviour must stay exactly the same, so the constant has to equal 1. Fr_PowerSupply uses it as a switch case label, so it must be a compile-time constant compatible with the type of cmd. A test should check that a cmd-1 PGN_DATE_TIME message is still parsed and that any other cmd is still ignored.